The article repository methods have names that hide what they do. For example, `saveArticle` actually archives an article, and `purgeArticles` actually moves a folder's articles to Read Later. Callers and tests read as if the code does something else. Rename the methods so each name matches its behaviour, which makes the data layer easier to follow and harder to misuse.

The repository interface uses generic or misleading names. `saveArticle` is documented by `ArchiveInRepository` as moving the article to the Archive folder, marking it read and clearing its content and marks. `purgeArticles` is used when a folder is deleted, and the test then expects the article's folder id to become 1, so it relocates articles rather than removing them. `getArticleIfFlagged` takes a boolean that really means "header only". I am renaming these across the interface, the SQLite implementation and every caller: `archiveArticle`, `moveArticlesToReadLater`, `getArticle(id, headerOnly)`, `getArticleIdByCustomId` and others. I am not wrapping the old names in aliases, because keeping both names would preserve the confusion.

Behaviour must stay identical. In this test file, that means updating the folder-deletion test to call `moveArticlesToReadLater` while still asserting that the article ends up in folder 1. The observer test calls `archiveArticle` and should still record the "performArchival" event after "addFolder". The sync commands also need updating, along with any remaining callers elsewhere, which I still need to find.